The mic-seat menu dialog, like several other chat-room screens, reaches room state and seat actions through a patchwork of names on the room singleton: roomSession, memberController, micSeatController, with other screens using roomState, roomModel or micManager for the same data. Those old paths no longer line up with the current room API, so the dialog needs to read room info, admins, self uid, membership and seat status from the current sources. Taking a seat, inviting, locking, muting, kicking from mic and removing a member must send the same requests as today.

Today the dialog's small static helpers pull state from RoomManager: getRoomInfo reads roomSession.roomInfo, getAdminList reads memberController.adminList, getMyUid and the membership check go through memberController, and the seat map and seat lookup go through micSeatController. The same controller also carries the actions: takeMic for a plain member tapping an empty seat, inviteUserToMic, and setUserAuthority for every seat-state change. Kicking a member goes through the static RoomMemberPresenter.kickMember. Other screens use different names again for the same room info and seat manager, which is what I want to settle.

The target is one read path and one write path. Reads stay on the RoomManager singleton but through roomInfoHolder for the room, memberPresenter for admins, self uid and isMember, and micSeatPresenter for seat statuses and seat-by-uid lookup. Writes go through ChatRoomManager.getInstance().getMicSeatManager(): requestOnMic, inviteUser, and requestSeat with the seat index and a status code. I could keep writes on micSeatPresenter too, but separating queries from requests matches how the other callers I'm touching, such as the live on-mic fragment, are being moved, so the dialog should follow the same split rather than invent a third style. Member removal becomes RoomMemberPresenter.removeFromGroup.

The status codes must carry across unchanged. Mute toggles compute tarStatus from user.status and send it, kick-from-mic sends 7, the occupied-seat branch sends 1, and the lock toggle flips 3 to 4 and 4 to 3. The lock path deliberately re-reads the live seat map at click time because the captured user can be stale, and only locks when there is no entry or the uid is 0; otherwise it toasts. That re-read has to point at getSeatStatuses too, or it would silently read from the old source. The empty-seat tap still reports action 3 after requesting the seat.

One thing I need to look at: the old code had two seat lookups, getSeatIndex for findSeatIndex and getSeatNumber for the gift sender's seat argument. Both now map to getSeatNumByUid. I should confirm those two really returned the same value before folding them together, including what comes back for a uid not on a mic, since gifts pass that number straight into GiftSender.sendGift.

There are stray RoomManager.getInstance() calls before the static RoomMemberPresenter calls; they do nothing harmful, so I'll leave them. The confirmation dialog before removing a member, the no-network toast when linkd is down before inviting, and the non-member-or-self shortcut to the profile all stay in place. Beyond this file, the live on-mic fragment, the impeach, level-up share and rank-list dialogs, the live main fragment and the rank top-3 fragment need the same room-info and seat migration, and the rank-list listener's callback name has to match its interface.

A test should pin the outgoing requests: tapping an empty seat as a plain member calls requestOnMic with that seat; each menu row sends requestSeat with 1, 7, the toggled mute code, or the toggled lock code; locking an occupied seat toasts instead of sending; invite only fires when connected; and the gift path passes the seat number for the target uid. It should also check that a non-member or the caller's own seat opens the profile directly.